The custom LinearLayout always sends its message on a leftward horizontal swipe, so nothing can stop that gesture from acting. It needs a switch that can turn the swipe behaviour off when a screen should not react. Existing behaviour should stay the same by default.

The layout keeps a boolean, isInterceptTouchEvent, that starts out false. The move handling never reads it. When dX is negative, dx is over 20 and dx is greater than dy, HardWare.sendMessage(handler, message) fires every time. So the field says nothing about behaviour, and there is no way to switch the swipe off.

I'll add the flag as the first check in that condition, so a false value skips the send entirely. Because the check now gates the send, the default has to become true. If it stayed false, every existing use would quietly lose the swipe. Whether a setter exists, or how callers change the flag, still needs a look elsewhere in the class.

A test should check two things. With the flag true, a leftward move passing the distance checks sends the message. With it false, the same move sends nothing. Vertical or short moves should never send, whatever the flag is.